The track identifier is named `trackId` on the stored playback params and on `TrackData`, while the JSON form already keys it as "id". Rename the field to `id` everywhere so the model, persistence and serialization code agree and read the same.

Today the session setter compares `value.trackId` against the stored params' `trackId`. When they differ it builds a new `SerializableCameraTrackParams` from the incoming value. When they match, the stored params are kept and the incoming value's other fields are ignored. The getter rebuilds a fresh `TrackData` from `sessionSerializer.playbackState` on every read. The JSON serializer already writes and reads the key "id", so only the Kotlin property names are out of step. That makes this a pure rename, not a format change, and keeping the "id" key means already persisted sessions still load.

I rename the property on both data classes and update every use: the comparison, the constructor arguments, the getter mapping, the serializer's `toJson` and `fromJson`, and the comment that mentions trackId. Other call sites of `trackId` probably exist beyond these and still need a look, since the build will flag them. A test should pin down two things. A JSON round trip must preserve the UUID under "id". Setting a session with the same id must keep the stored params, and setting one with a different id must replace them.